In SettingBrazeRichComponentClick, the Braze horizontal click tracking casts `adapter` to IHasScreenName before sending the TVer tag event. The cast is unneeded, adds an import, and could fail at runtime. The click event should be sent directly from the adapter, with the same parameters.

When a Braze rich component is clicked, the code finds the content index and GA fields and then calls sendTVerTagEvent on `(adapter as IHasScreenName)`, passing "app", "click" and the "/-1/braze_horizontal/$contentIndex/$gaType/$gaId" path. The explicit cast is probably unneeded now. Either the declared type of `adapter` already satisfies the receiver that sendTVerTagEvent expects, or the extension has a receiver type the adapter already meets. An unchecked `as` also means a ClassCastException if the object ever stops implementing IHasScreenName. The compiler would not catch that.

I'll call `adapter.sendTVerTagEvent` directly and drop the IHasScreenName import, since nothing else here uses it. The event arguments stay the same. I still need to check that the `adapter` type resolves the extension and that the screen name sent does not change. A test should confirm that a click still sends the same category, action and path.